Resumed resource downloads can corrupt the saved file. When an earlier attempt left partial bytes, the downloader asks the server to continue from that point, but it appends whatever comes back no matter how the server answers. If the server sends the full file instead of the remaining part, or answers with an error page, the bytes are glued onto the old partial data and the progress and ETA figures go wrong. Downloads should refuse error responses, continue only when the server really sends the remaining part, and otherwise start the file over.

Today the download routine works out a storedSize from the partial file and sends a request, probably with a Range header starting at that offset. It then reads the body and writes it through a FileOutputStream opened with append set to true unconditionally. It also seeds the AtomicLong currentSize with storedSize so that the progress bar counts the earlier bytes. The timer task computes loadAmount as currentSize minus storedSize to get this session's rate, and remainding as totalSize minus currentSize.

The problem is that none of this checks the response. A server that ignores Range replies 200 with the whole body. Appending that to the stored bytes doubles the front of the file. A 4xx or 5xx reply is also appended as if it were content. So the fix is to reject any response that is not successful: close it and throw an IOException carrying the status code, which the surrounding try in the download task should already treat as a failure. Then derive an append decision from the status. Only 206 Partial Content means the body continues the stored bytes. Every other successful code means the body is the whole resource. From that I get a resumedSize that equals storedSize when appending and 0 otherwise. That value replaces storedSize for both the initial counter and the loadAmount baseline, and the output stream opens with append instead of a hard-coded true. Opening with append false truncates the file, which is exactly what a full rewrite needs. I could delete the file before retrying or issue a second request without Range, but reusing the response already in hand is simpler and costs no extra round trip.

Edge cases: when storedSize is 0 and the server answers 200, behaviour is unchanged. A 416 reply is now an error rather than silently appended. The response must be closed before throwing so the connection is not leaked. The existing comment about append mode should stay accurate. It now describes the 206 path, and the new comment explains the rewrite case.

Two unrelated cleanups fit here. The URL strings are passed through String.format with no format arguments, so a percent sign in a file name or base URL would throw or be mangled. Plain concatenation is correct. Also, mIsCanceled is set from one thread and read from the download thread, so it should be volatile for the cancel to be seen reliably.

Tests should pin down three things. A 206 reply appends to the stored bytes, and progress starts at storedSize. A 200 reply to a ranged request leaves a file exactly equal to the body, with the counter starting at zero. A 500 or 404 reply raises an IOException, leaves the partial file untouched, and closes the response.